The tune table's column widths in the main window are set by hard-coded column numbers, with only a comment tying them to the table model's column order. If that order changes, the widths silently go to the wrong columns. The width setup should follow the model's own column definitions.

Right now setColumnWidths in MainFrame calls getColumn(0) through getColumn(3) with literal indices. A comment explains that title is 0, artist 1, last play 2 and size 3, matching TuneTableModel. The model already declares public constants for this, including FIELD_LASTPLAY = 2 and FIELD_SIZE = 3, and it probably uses them in getValueAt. So the same mapping lives in two places, and only the comment connects them. I'll have the width code use TuneTableModel.FIELD_TITLE, FIELD_ARTIST, FIELD_LASTPLAY and FIELD_SIZE, and then drop the comment, since the names say the same thing.

The model's constructor fills colNames with literals too, and the array is sized with a literal 4. I'll change those to use the FIELD constants and COLCOUNT, so header names, widths and data all come from one definition. While in the model I'll also remove the unused result local and the redundant list = null before the list is reassigned. Behaviour shouldn't change. A check could confirm that each header gets its intended preferred width.